The playmate dialog no longer builds. The PlaymateDialogAdapter action API has been reworked: the listener is now set through a property, and the callbacks carry new names. The dialog's recommend and agree behaviour must keep working unchanged against the new adapter API.

Right now PlaymateDialogFragment attaches its handler through mAdapter?.setActionListener and overrides onItemClick and onAnimStart. The PlaymateDialogAdapter.ActionListener interface has changed. It probably now exposes a `listener` property, and its callbacks are renamed to onAgreeClick and onAnimatedClick. Other views in the codebase are moving to renamed adapter APIs in the same way. I'll do the smallest thing that works: assign the existing anonymous object to mAdapter?.listener and rename the two overrides. The bodies stay as they are, including the Member construction and the miningRecommendPopUpMemberId comparison that decides whether a tap counts as a recommend click.

The callback that returns hasMorePlaymates keeps its current form. Before I call this done, I still need to check whether the renamed interface added any abstract methods. If it did, each one needs an override here, the way FamilyMemberListFragment added an empty onExpandClick. A test should confirm two things: an agree tap still produces a Member carrying the target's id and memberId, and an animated tap still flags a recommend click only when the ids match.